Timed effects attached to characters (buffs, debuffs, and the kind that deals damage over time) are out of step with the rest of the game code. The surrounding character, sprite and effect classes have been consolidated onto a single actor base type with a different visual-effect API, but the timed-effect class still targets the old participant type and the old effect-handler methods. It no longer fits the code it sits in. Monsters already create these effects with themselves as the owner. The effects should keep working the same way: they show their visual, apply their per-kind stat change on activation, re-attach to the scene, and clean up on dispose.

ScheduledTask holds an owner typed as Combatant and a TaskHandler that draws the effect. In activate it builds the handler, gives it a sprite from Packets.create((byte)2, (byte)0), points it at the owner's actor layer through getActors(), and passes it the kind. Then it switches on kind to adjust the owner, for example pushRange for kind 0 and restoreAll for kind 6. attach rewires an existing handler and adds it to the owner's layer, and dispose tears the handler down. Monster2 now extends GameActor and constructs ScheduledTask with this, so the owner type has to become GameActor. The handler has to become the health-bar style actor that the shared actor code uses now.

I'll keep the logic and ordering exactly as they are and only retarget the calls. The sprite comes from SpriteBank.getEffectSprite with the same (2, 0) arguments, which is what SpriteManager and Monster2 use. The handler is placed with setContainer(owner.getContainer()), started with launch(kind), and stopped with stop(). The handler's back-reference to this task moves to its healthBar field. Its owner field now holds the actor. On the owner, pushRange becomes setRange and restoreAll becomes restorePowerCopy. I still need to check that these do the same thing, especially restorePowerCopy for kind 6, because a wrong mapping would quietly change buff behaviour. I'd rather not keep an adapter for the old handler type. It would just be dead weight next to the merged hierarchy.

Edge cases: dispose still clears owner first and only stops the handler if one exists, so a task that never ran activate is still fine to dispose. attach assumes activate already created the handler. A test should cover four things. Activate then attach should put exactly one handler into the owner's container, with both back-references set. Each kind should apply its adjustment, with kind 0 and kind 6 checked against the old results. Calling dispose twice should not throw.